The reader's pay panel content binding types its volume slot, `evroVikVolume` (bound to `ViewIds.read_pay_volume`), as `EvroVikBuyCollectionView`. That widget is the wrong one for this slot. Code that uses the binding gets an object of the wrong kind and cannot reach the volume view's own API. The binding should expose the slot as the volume view, so callers get the right type from the binding and agree with the layout. Behaviour tied to the other ids in the binding should stay as it is.

The content binding declares `evroVikVolume` as an `EvroVikBuyCollectionView`, takes it in the constructor with that type, and looks it up with `ViewBindings.findChildViewById(rootView, ViewIds.read_pay_volume)` into a variable of the same type. The generic lookup infers its return type from that variable. So whatever the layout really inflates at `read_pay_volume`, callers are handed a buy-collection view. The cause is probably that the binding still names the older widget type after the layout moved to the volume view.

My fix is to retype the field, the constructor parameter and the local in the bind method to `EvroVikVolumeView`, and to swap the import in the same package. I keep the id, the null check and the `break missingId` path unchanged, so a missing view fails the same way as before. I do not cast at each call site, because that would leave the binding's type wrong and hide errors until runtime. The layout XML still needs a look: the element at `read_pay_volume` has to be an `EvroVikVolumeView`, or the cast will fail as soon as the bind method looks it up.

Related view classes need to be inflatable from XML. `EvroVikView` is one: it gains an `@JvmOverloads` constructor that takes `AttributeSet`, and the volume view probably needs the same. I also need to check every caller of `binding.evroVikVolume` for methods that only the old class had. A test should inflate the content layout, bind it, and assert that `evroVikVolume` is non-null and is an `EvroVikVolumeView`.